The privacy settings screen still reads and writes the location privacy preference through explicit getter and setter method calls. The preferences class now exposes this value as a Kotlin property, so this screen has to use the property to stay consistent and keep compiling.

In PrivacySettingsActivity, the location check reads MyApplication.prefs1.isPrivacySettingLocation() when prefs1 is non-null and falls back to false otherwise. enableDisableLocation calls setPrivacySettingLocation(true) or setPrivacySettingLocation(false) depending on isEnable. The preferences class is probably being converted so this flag becomes a mutable Kotlin property named isPrivacySettingLocation. Once that happens, the old method-call syntax no longer resolves. Kotlin lets code assign to a boolean property starting with "is" through that same name, so assigning to the property is the natural form.

I only switch the call sites to property access and keep the behaviour as it is. The null fallback to false and the safe-call on prefs1 when writing both stay. The enableDisableLocation branch could collapse to a single assignment of isEnable, but I leave the structure alone. Other places that use the old getter or setter probably need the same update and are worth searching for. A test should confirm that toggling location writes the value and that reading it back returns that value.